The view binding for the switcher layout exposes fields named after old layout ids: `access`, `accessArrow`, `objectForCopy`, `objectForCopyArrow`, `scrollViewLayout` and `titleView`. These names say little about what each view does on screen. `objectForCopy` is especially confusing because it is a TextSwitcher here but a TextView with the same name in ButtonsPanelBinding.

Code that uses the binding should read in terms of each view's role: the two switchers, the two arrow icons, the list container and the title label. It should not depend on leftover ids. Layout resources and runtime behaviour should stay exactly as they are.

Today SwitcherLayoutBinding holds a ConstraintLayout root plus seven views. Each public field takes its name from a layout id or something close to one. There are two TextSwitchers, `access` and `objectForCopy`, and two ImageViews, `accessArrow` and `objectForCopyArrow`. There is also the ScrollView, a LinearLayout called `scrollViewLayout`, and a TextView called `titleView`. Two of these do not match their ids. `objectForCopy` comes from `objectForCopy_switcher` and `titleView` from `switcher_title`, and the class needs doc comments to explain both. One of those comments warns that `objectForCopy` differs from the TextView of the same name in ButtonsPanelBinding. Needing that warning is the problem in short: the names carry history, not meaning.

The fix I want is to rename the Java fields, the constructor parameters and the locals inside `bind`. I will not touch the resource ids. The switchers become `firstSwitcher` and `secondSwitcher`. The arrows become `leftIcon` and `rightIcon`. The LinearLayout becomes `listContainer` and the title becomes `label`. `scrollView` already says what it is, so it keeps its name. With `objectForCopy` gone, the clash with ButtonsPanelBinding goes away. I will cut the comment about it down to a plain note that `secondSwitcher` is bound from `objectForCopy_switcher`. The `switcher_title` comment stays, just reworded for `label`.

The code also suggests another route: rename the ids in the layout XML so the generated names follow from them. I am not taking it. Every `R.id` reference would change, and so would the resource name that `bind` puts into its "Missing required view with ID: " message. That turns a naming cleanup into a resource change that other layouts or code might depend on. Keeping `R.id.access_arrow`, `R.id.objectForCopy_arrow`, `R.id.scroll_view_layout`, `R.id.access`, `R.id.objectForCopy_switcher` and `R.id.switcher_title` as they are means the lookups resolve exactly the same views.

I need to be careful with `bind`. Its lookup order matters, because only the first missing id is reported. It checks the access arrow first, then the objectForCopy arrow and the scroll view layout, then the switchers, and the title last. The ScrollView lookup comes between those groups and stays as it is. I will keep every `id = ...` assignment in place and change only the local variable names. The `(ConstraintLayout) rootView` cast still runs only after every lookup succeeds, so a wrong root type still throws ClassCastException at the same point. The constructor keeps its parameter positions: root, first switcher, left icon, second switcher, right icon, scroll view, list container, label. That way the final `new SwitcherLayoutBinding(...)` call lines up one for one.

These are public fields, so every caller breaks until it is updated. DeviceStorageDisclosuresFragment is the main user. Its `setFactory` calls, the slide in/out animations on both switchers for previous and next, the `layoutTransition.enableTransitionType(LayoutTransition.CHANGING)` call on the container, the assignment of `nameLabel` to the title, and the INVISIBLE visibility on both arrows when there are zero or one disclosures all need the new names. Any other users of SwitcherLayoutBinding probably exist and still need a look before this compiles cleanly.

Tests should pin down that behaviour does not change. Inflating the layout and binding it should give fields that point to the same views the old ones did. For example, `secondSwitcher` should be the view with id `objectForCopy_switcher`, and `label` should be `switcher_title`. Removing each id in turn should still report the same resource name in the NullPointerException, in the same priority order. On the fragment side, a test should check that paging updates both switchers and that the arrows hide when there is only one disclosure or none.